The gift-list pull listener no longer compiles. The gift fragment's search box field and its list-loading task have been renamed, but this listener still uses the old names. Pull-down and pull-up refresh on the gift list need to build and behave as before.

GiftListPullListener reaches into the fragment for two things. On pull-down it clears searchKeyword, pushes the empty keyword into the search field, logs, and starts the fragment's inner load task with true. On pull-up it either sends an empty message to the handler or starts the same task with true. The fragment now exposes the field as searchEdit and the task as GiftLoadTask, so both references here are stale. I'll rename them in place and leave the logic alone. That keeps the true argument and the keyword clearing exactly as they are.

The retry and touch listeners need the same renames, since they reference the task and the search field too. I should also check that the fragment has no leftover references to the old names. A test should check four things: a pull-down empties both the keyword and the search box and starts GiftLoadTask with true, and a pull-up that doesn't go through the handler starts it with true as well.